Assets reads the screen size from the wrong GameConfig fields. It takes the width from currentLevel and the height from timeLimit, so centerX, boundSize and the full-screen clip follow game state instead of the display. They should come from the actual screen dimensions.

Today the Assets constructor copies GameConfig.currentLevel into screenWidth and GameConfig.timeLimit into screenHeight. From those it derives centerX as half the width and boundSize as the smaller side minus 4, and setClipToScreen uses them to restore a full-screen clip. The values are whatever the level counter and time limit hold, not pixel sizes, so every layout number built on them is wrong. GameConfig now has fields named screenWidth and screenHeight for the display size. SplashScreen2 is moving to those same fields, and LevelScreen's height check is moving to screenHeight, so Assets should match them rather than keep its own mapping.

I will read GameConfig.screenWidth and GameConfig.screenHeight directly and keep the centerX and boundSize formulas unchanged. The header comment names the old source and needs updating too. I still need to check where GameConfig sets those two fields, because Assets must be constructed after they hold real values. A test should show that for a 176 by 208 screen, centerX is 88 and boundSize is 172, and that the clip covers the full screen.